The intercontrol rule breaks when it is invoked from a detail model instead of a master-detail model. In that case the master/detail model is never set, so building the column list fails. When the rule is called from a detail model, it should still work: it should use the detail model's own columns, and add the master columns only when a master model exists.

Today the rule accepts a CMdeModel or a CDetailModel as caller. For a CMdeModel it sets both mdeModel and steModel. For a CDetailModel it only sets steModel, and mdeModel stays at whatever it was before, probably null. Later, in the branch that builds the column list, the code reads the detail table through mdeModel.getDetailModel().getDBtableModel() and the master table through mdeModel.getMasterModel(). With a detail-model caller, both of those dereference mdeModel and probably throw. The fix is in two parts. First, when the caller is a CDetailModel, I try to get its master/detail model through getMdemodel(). Second, I read the detail columns from steModel directly, because steModel is set in every valid path. That is simpler and more correct than going back through mdeModel.

getMdemodel() may itself return null for a standalone detail model, so I wrap the block that appends the "总单."-prefixed master columns in a null check on mdeModel. The detail columns (skipping "行号") still get collected either way. I am not adding any other fallback, because with no master model there are simply no master columns to offer. A test should call the rule with a CDetailModel that has no master and confirm it runs and lists only the detail columns. It should also call it with a CDetailModel that has a master and confirm the prefixed master columns follow the detail ones.